Several local variables in the main activity have names that hide what they hold. The ad container is called `l`, the barometer reading in the sensor listener is `SPV`, and the bitmap scaling helper has a misspelled `scaleWidht`. The other screens that set up banner ads and grid adapters use the same kind of vague names (`l` for the ad layout, `cate` for a picture item). I want these renamed to say what they are, so the code is easier to read and search. Nothing the app does should change.

Right now `MainActivity` looks up the `R.id.adcontent` layout into a local named `l`. Later, when `RemoteManager.sharedManager().inReview()` is false, it adds the `BannerView` to that layout and calls `loadAD()`. `l` is hard to tell apart from `1` and says nothing about its role, so I'm renaming it `adContainer`. In `onSensorChanged`, `event.values[0]` goes into `SPV`, then gets formatted to two decimals and fed into the `haiba` expression. The value is a pressure reading, so `pressure` is the honest name. In the scaling helper, `scaleWidht` is a typo next to a correctly spelled `scaleHeight`. Fixing it to `scaleWidth` makes the pair line up and makes it findable by search.

I'm keeping this to local renames and not touching structure. Every use sits within a single method, so nothing outside can depend on these names, and the compiler will catch any use I miss. The `haiba` arithmetic, the `DecimalFormat` pattern, the review-mode condition and the `postScale` call keep their current logic, with only the identifiers changed. I need to check that no field or enclosing-scope variable is already called `adContainer`, `pressure` or `scaleWidth`. A new local with one of those names could silently shadow it, especially inside the anonymous sensor listener.

For consistency the same cleanup goes to the other places with this pattern. `ImageActivity` and `FavorFragment` also hold the ad layout in `l`, and the grid adapters in `FavorFragment` and `SearchFragment` call the current `PicInfo` `cate`, which reads like a category. It becomes `pic`. No new behaviour means no new test logic. The check is that the project builds, the banner still appears only outside review mode, and the altitude text and scaled bitmaps match what they were before.